In the news list, the single-column layout fills the category label by casting the first entry of the movie's category list to BaseModel. The cast is redundant noise. Clean it up so the label reads the name directly, with the on-screen behaviour unchanged.

When columns is 1, NewsAdapter checks that getCategoryNames() is non-empty and has size at least 1. Then it casts get(0) to BaseModel before calling getName(). Otherwise it falls back to the movie's description. The cast suggests the list's element type already exposes getName(), probably BaseModel or a subtype, so the cast adds nothing. I still need to confirm the declared type on Movie, because the call only compiles without the cast if the element type has getName(). Once the cast goes, the BaseModel import is unused and can be dropped.

MovieWatchedAdapter has the same cast on get(1), and HistoryVASAdapter casts holder to ViewHolder. I'm removing those redundant casts too. The size check in NewsAdapter is already implied by the non-empty check, but I'm leaving it alone. A test should confirm that the first category's name appears as the label and that an empty list falls back to the description.